When an observer of the background image downloader unregisters itself (or registers another observer) from inside its OnStarted, OnSuccess or OnFailed callback, notification breaks, probably with a ConcurrentModificationException. Observers should be able to change their subscription during a callback without crashing the app or disturbing the other observers.

Today AFLObservable's notifyStarted, notifyComplete and notifyFailed iterate directly over mObservers, the list inherited from android.database.Observable. A common pattern is for an observer to unregister itself once it gets OnSuccess or OnFailed. When that happens mid-loop, the list is structurally modified while the for-each iterator is still walking it, which probably throws ConcurrentModificationException or skips the observer after the one removed. So the cause is mutation during iteration, not the download logic.

I'll iterate over a fresh ArrayList copy of mObservers in all three methods. The callbacks then see a stable snapshot, and changes take effect from the next notification. That is less intrusive than collecting removals and applying them afterward, or switching the backing collection, which belongs to the framework class anyway. One edge case to keep in mind: an observer removed by an earlier callback in the same loop still gets this round's call. mObservers is guarded by synchronizing on itself in Observable, so the copy is probably best taken inside synchronized(mObservers), and calls from other threads still need a look. A test should register two observers where the first unregisters itself in OnSuccess and assert that no exception occurs and both receive the call.